The form-kind tests only cover a few of the approval kinds, so most of the forms an approver opens are never checked against stored data. Every other kind that zhangsan has waiting at its first approval node (with lisi, or with zhaoliu in finance) should open from that approver's pending list and show its stored record. Two new-form paths also need coverage. On a new travel apply, the typed allowances must add up to the advance total. On a new multi-line common payment, the payee row must bind, and its amount must become the applied total.

Right now `openPending` signs in, goes to the Work tab, taps 审批, and waits until a row holding the title appears anywhere in the ApproveActivity's decor view. That works when there are a handful of rows. It breaks down once zhangsan has an item of every kind seeded. The 已办 and 抄送 pages load next to 待办, so a matching row could come from the wrong page. A long pending list also won't lay out every row in a 1920-high measure. The expense list counts in the other test move from 1 to 2 and from 0 to 1, which suggests the seed now holds more records for zhangsan.

I'm splitting the helper in two. `approvals(user)` does the sign-in and navigation once. It then waits specifically for the ApproveFragment whose "param1" argument is "waitFor" to have a view with some row in it. `open(approve, title)` types the title into `et_search` and taps the matching row. After a search, the list keeps showing the previous rows until the reply arrives. So I also require the row's RecyclerView to have as many children as its adapter has items. That doesn't prove the reply has come, but a stale row showing the same title is unlikely. `openPending` becomes `open(approvals(user), title)`, so the existing tests keep their behaviour.

The broad test walks a table of user, title and an expected text from the stored form. It calls `freshInstall` and `approvals` again only when the user changes. The lisi rows come first and the zhaoliu rows last, so that happens twice. For the check I want "some visible TextView under content_layout contains this text", not a specific view id, because each kind lays out its form differently. That is the new `shows`. It lays out lists as it descends, and it requires `isShown()`, so hidden template fields don't count. Some forms probably use ListView rather than RecyclerView, so the layout step, now pulled out as `layOut`, also handles AbsListView.

The two new-form tests cover real defects. In TotalAmountWatcher, each amount's "元" is replaced with "0" before the BigDecimal is built. Any text ending in 元 would therefore gain an extra zero, and the advance total would come out wrong. The replacement should be the empty string. My test sets 300, 1600 and 450.5 through `LimitEditText.setEditText` and expects "2350.5" in `et_pre_pay_total`. Whether a 元 suffix actually reaches the watcher along that path still needs a look. The exact decimal also pins the BigDecimal sum.

In CommentPayListFragment, the SkdwAdapter is built without a category, so the payee row apparently doesn't bind as a common-payment row. I'm giving it "通用付款申请". The test builds CommentPayActivity and waits, laying out `rv_skdw` on each poll, until an `et_fkje` exists. It then types 1200 and expects `et_sqje` to read "1200".

Some edge cases need care. In the table, the expected texts are chosen to be distinctive for each record, such as a company name, a code like HT-2019-088, or an amount with 元. That way a match proves the right record loaded, not just the right form. The search and wait has to work for titles containing parentheses and full-width dashes. The fragment lookup relies on `getArguments()` being non-null for every ApproveFragment, which I believe the factory guarantees. New imports are needed for AbsListView, EditText, ApplyActivity, CommentPayActivity, ApproveFragment and LimitEditText.